The de-esser device still builds its controls with the older, device-specific naming for slots, groups, meters and parameter factories. The other devices, such as the transient, pitch-doubler and multiband dynamics ones, are moving to one shared vocabulary. The de-esser should follow that same convention so the device layer stays consistent and keeps building. Its controls, keys, ranges and link behaviour should stay exactly as they are today.

Today the de-esser's reset builds a GroupBlock keyed "ch" through getDescriptor() and attaches it with addGroup. It makes the link toggle from slot 6 with createToggle and binds it to ControlKeys.link. Each DeEsserBand reads its meter through getMeter(band). It makes "Reduction" with createFloat and the BandCrossover frequency with createScaled, and it registers the frequency under Params.frequency with addNamedProperty. The neighbouring devices now use getProperty().key, add2, createOnOffParam, getParameter, createFloatParam, floatParam(scale) for scaled values, and addTypedProperty for the typed Params keys. The old names here probably no longer fit the shared base types, so I am aligning this file with them rather than keeping shims.

The substitution is mostly mechanical, but the typed-versus-named split needs care. Params.frequency is a typed key, so it goes through addTypedProperty, like DynamicsParams.gain in the multiband code. The plain string keys "reduc" and "resp" stay on addNamedProperty. createSelector is left alone because nothing in the other devices shows it changing. The BandCrossover scaling should still span 3000 to 8000. Reduction keeps its 1 to 40 range with a 0.1 step and its other arguments. A test should pin the group key "ch", the link slot 6 binding, the reduction range, the crossover range, and each band's slot offsets (index, index+1, index+2) and meter channel.